The hype package still routes collection wrapping through the j$.util desugaring library, DesugarCollections in particular, when plain java.util already provides the same functions. This adds a needless dependency and makes the code harder to read. The code should use the standard library directly, with no change in behaviour.

In the ComponentDescriptor constructor, interfaces, dependencies and requiredDeps are each wrapped with DesugarCollections.unmodifiableSet, imported from j$.util. That helper is meant to do the same job as java.util.Collections.unmodifiableSet. Swapping it for the standard call and changing the import to java.util.Collections should keep the read-only view semantics as they are. I'm keeping the wrapping itself rather than copying the sets. Copying would change aliasing behaviour, which is not what this task is about. The other fields, name, type, singleton and factory, stay untouched.

The same cleanup runs across the package. Collection$_EL.removeIf becomes Collection.removeIf, and j$.time and j$.util.concurrent imports become their java.* equivalents. Files that now use Collections need the java.util.Collections import. JsonEngine and ShellCommandRunner only lose the j$ import, so I still need to check that they import Collections somewhere else. After that, a search for any leftover j$ references is worthwhile. A test should pin down that the sets returned from ComponentDescriptor throw UnsupportedOperationException on mutation.